When a kit is created, or when creating one that already exists, the plugin tells the player to use "/kit edit <name>" to edit it. The kit command is actually /bkit, so the hint sends players to the wrong command. Both messages should point to "/bkit edit <name>".

In Kit, the create path sends a short framed block of messages. On success it says the kit was created. When the name is already taken it says "Ce kit existe déjà !". Both branches include a hint line built as "§a/kit edit " plus the lowercased name. The tests drive everything through bkit(...), so /bkit is the command players actually type, and "/kit" in the hint is simply a wrong literal. Only the prefix text needs to change, in both branches. The lowercasing and the surrounding separator lines stay as they are.

In KitTest I want to check both branches. After the existing create of "pvp", I call create "pvp" a second time, then verify the "already exists" message once. I also verify the "/bkit edit pvp" hint with times(2), since it should appear once from the successful create and once from the duplicate. That confirms neither branch still sends "/kit".